BatteryCalcManager is meant to live for the whole process, so once its receivers are registered they stay registered. The first caller's context stays held forever. We need a way to tear it down: unregister the receivers, release the singleton, and allow a later call to start a fresh instance.

Today BatteryCalcManager keeps a static instance. getInstance stores the first caller's context and registers the screen and battery receivers on it. Contexts passed in later calls are ignored. Nothing ever unregisters those receivers or clears the instance. The class comment calls it a process-wide singleton, and the getInstance comment says the context is kept for the life of the process. A caller that wants to stop tracking, for example when the service shuts down, has no clean path. The receivers keep firing and the context leaks.

I'm adding an unregisterReceivers method that unregisters from the stored context and resets the static instance to null, so the next getInstance builds a new manager on the context it is given. Both comments need to say the singleton lasts only until unregisterReceivers. That method should probably be synchronized the same way getInstance is, so a teardown and a new creation can't race. Calling it twice, or before anything is registered, should do nothing instead of throwing. The callers in other files that stop the service need a look so they call it. A test should pin three things: after unregisterReceivers, getInstance returns a new object; receivers are registered on the new context; and a second unregisterReceivers call is harmless.